On the day K chart, live market updates seem to add new candles while the feed runs, even though no trading day has closed. Each live tick should only update the current day's candle, and the number of candles should stay the same until a real day bar finishes. Otherwise the chart fills with spurious bars and drifts from the real history. A regression test should cover this.

The test helper chartsFollowTheMarket shows the fragment through MarketApp. It finds the main CombinedChart and the sub chart, checks that the main chart has two line datasets, and waits until the last candle's close changes. That proves the chart follows the feed, but nothing checks how many candles there are. A day K that appends a bar on every tick would still pass, because its last close keeps moving. The cause in the day K fragment's update path still needs a look. Probably it appends an entry where it should replace the last one when the incoming bar's period equals the newest candle's. That fix is in other files. Here I only pin the behaviour.

I'll have the helper return the main chart so the day K case can look at it afterwards. That is simpler than looking the view up again by id in the test. After the close has moved, I record candleData.entryCount, let the feed run two more seconds using MarketApp.waitFor on a wall-clock deadline, and assert the count is unchanged. No day bar can finish in two seconds, so any growth is a bug. I leave the sixty-minute chart out of this check. An hour boundary could really fall inside the window and make the test flaky. Its call just ignores the return value.